Photo paging fails wherever Glide image loads are written with unclear single-letter calls instead of Glide's public API names. The pager, and the list adapters doing the same, should load each URL with the app placeholder and full disk caching, and the code should stay readable.

In instantiateItem, PhotoPagerAdapter builds a PhotoView and chains Glide.a(activity).a(url). The next call passes a RequestOptions built with .a(R.mipmap.yugongfang) and .b(DiskCacheStrategy.a), and a final .a(imageView) does the binding. These names are unclear and probably do not resolve against Glide's real API, so nothing here says reliably what gets loaded or cached. The intent matches the other adapters: load the URL, show the yugongfang mipmap as a placeholder, cache everything on disk, and bind into the view. So I am spelling it out as with, load, apply, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), and into. I keep the existing chain shape rather than inventing a shared helper, so each adapter stays self-contained.

The same fix is needed in ReturnReasonAdapter, GoodsBeanAdapter, GoodsInfoAdapter and AfterSaleGoodsAdapter, where the imports also change to Glide and DiskCacheStrategy. CartAdapter, WriteOrderGoodsAdapter and GoodsImageAdapter need their half-converted .a calls replaced too. This file's imports probably still need a look. A test should pin down that each page loads its URL with the placeholder set and the ALL disk cache strategy.